The wallpaper test's helper for starting the engine is out of date. Its comment says it waits for the backgrounds, and it declares `throws Exception` even though it probably throws no checked exception now. That misleads readers and makes every caller declare the exception. The comment and signature should match what the helper does.

The `start(int width, int height)` helper builds the `Wallpaper` service through Robolectric, calls `onCreateEngine`, and casts the result to `Wallpaper.CubeEngine`. It then sets up the engine through its `SurfaceHolder` the way the phone's wallpaper host would. Its comment says it waits for the backgrounds, and its `throws Exception` clause fits a helper that once blocked on background work. As far as I can tell, the backgrounds are now scaled by the time setup returns, so there is nothing left to wait for. The broad `throws` clause is probably left over from that.

I'm only changing the comment and the signature, not the setup itself. If the body still calls something that throws a checked exception, the compiler will reject the narrower signature, so the build itself is the test. I would rather drop the clause than swap it for a narrower one, since nothing in the body should need it. Callers can keep their own `throws Exception` for now. Removing it from them is a separate cleanup I still need to look at test by test.